The popup for a marching army on the world map is built on its own panel base, while the castle, camp and wonder popups all share a common selection-tracking base. That leaves two parallel ways of sizing the frame, reaching atlases and fonts, parenting child actors and showing the tile marker. Any change to popup behaviour has to be made twice, and the march popup can drift from the others. The march popup should sit on the same base as the other tile popups and look and act exactly as it does now for own, allied and enemy armies.

MarchInfoPanel now extends MapPanelDefault. Its constructor gets the earth atlas through assetManager and sizes the frame with setPanelSize(300, 200). It positions frame, adds the header box, its own contentGroup and both buttons to layer, and takes fonts and button regions from uiAssets. startAnimations calls super and then tilePanel.setShown(true). setMarchData calls setPanelSize again, 175 high for the non-own layout and 200 for the own layout, and passes uiAssets to PlayerLevelTable.findQcRegion for the avatar. CastlePanel, CampTilePanel and WonderPanel already extend MapSelectionTracker, but they reach the same things under other names: assetManager, frame or background, contentGroup, and castleAssets or assets.

This is the cause of the duplication. Two bases cover the same job, and even the panels that share a base use different names for the atlas source, the font holder and the frame. I want one base with one vocabulary. In it the atlas loader becomes assets, the shared font and region holder becomes resources, the sizing call becomes setIconSize, the frame actor becomes targetIcon, the animated child group becomes pulseGroup, and the tile marker becomes marker. MarchInfoPanel then moves onto MapSelectionTracker and uses those names everywhere it touches the base.

I could leave MarchInfoPanel on MapPanelDefault and just align MapPanelDefault's names. That would keep two classes that do the same thing, so I'm not doing it. Moving the panel onto the base the other popups use is the smaller long-term cost. Once nothing depends on MapPanelDefault it can probably go, but I still need to check for any other subclasses first.

There is a naming hazard here. MarchInfoPanel declares its own field called contentGroup, a ScalableGroup that holds the portrait, labels and avatar. In the other panels contentGroup was the inherited group. Calling the base group pulseGroup removes that overlap. The header box, the panel's own contentGroup and both buttons go into pulseGroup, and the labels and portrait stay inside the panel's contentGroup. The layout offsets must not change. The header sits at y 129 for the own-army layout and moves to 100 otherwise, contentGroup's y goes to -30 or 0, and the size switches between 300×175 and 300×200. Those values have to carry over unchanged into the setIconSize calls. The earth atlas is also fetched a second time inside setMarchData, so that lookup needs the new name as well.

Beyond this file, the same renames have to land in CastlePanel, CampTilePanel and WonderPanel. WonderPanel's tag currently uses background, and the castle and camp tags use frame; all of them should now position from targetIcon's width and height. Fonts read from castleAssets or assets switch to resources. WonderPanel also drops its PointMap import in favour of TileMapLayer. Any other subclass of either base, and the listeners such as ArmyProfileListener and ArmyInfoClickListener that call back into the panel, need checking to make sure they don't reach renamed members.

A test should open the march popup for an own army and for an other-side army. It should check that the icon size is 300×200 in the first case and 300×175 in the second, and that the header box sits at y 129 and y 100 respectively. It should check that the header box and both buttons are children of pulseGroup, and that startAnimations leaves the marker shown. One of the other popups should still place its tag at the same spot relative to targetIcon as it did relative to the old frame.